The clean detail screen's junk list is sometimes changed from background threads. When a scan starts, the groups are cleared off the main thread. When it finishes, the results are merged off the main thread. The RecyclerView can then draw rows that no longer match its data, which risks glitches or crashes. Group changes should reach the list only on the main thread.

In CleanDetailFragment2, both starting a scan and onScanCompleted hand their work to AsyncExecutor.execute. So clearGarbageLists, and the merge that sets scanStopped and rebuilds the groups, run on a worker thread while the adapter draws on the main thread. Message 9 also calls onScanCompleted to end a scan that runs too long, so that path needs the same fix. I'll post both runnables with ThreadUtils.runOnUiThread instead. That keeps the scanning itself on its own threads, and only the list mutation moves onto the main thread. Setting scanStopped first still drops late path callbacks. I'm not wrapping individual adapter notifications: the group data itself would still be shared across threads.

The test should build the activity with only create(), then wait while the main looper is held. The row count must stay at the initial group count, which shows no background thread touched the list. After start, resume and visible, the scan should finish and the spinner hide. The groups should then read, in order, 缓存垃圾 广告垃圾 卸载残留 安装包 其他垃圾.